When an ElevVo has a null id, calling equals on it with a different ElevVo throws a NullPointerException. It also overrides equals without a matching hashCode, so students misbehave as HashSet members or HashMap keys. Comparison and hashing should be consistent and never throw.

Right now ElevVo.equals treats two students as equal when their ids match, ignoring names and grades. It calls id.equals(elevVo.id) without checking for null, and its own Javadoc admits this throws when this instance's id is null. A freshly built student without an id reaches that state easily. There is also no hashCode override, so two equal students can land in different hash buckets, which breaks the equals/hashCode contract for any hashed collection.

I'll guard the comparison so a null id returns false. An instance with a null id is then equal only to itself, which the identity check I assume sits earlier in equals provides; that needs a quick look. I'll add hashCode based on id alone, returning 0 for null, and update the Javadoc. Tests should cover: null-id versus non-null-id returns false without throwing; two distinct null-id instances are unequal; a null-id instance equals itself; equal ids give equal hash codes.